The date confirmation dialog in RebateApplyActivity wires up its close icon and its yes and no buttons by casting each view to ImageView or TextView before attaching a click listener. The casts add noise and an unneeded link between the code and the exact widget types in the layout. Cleaner wiring is wanted, with behaviour unchanged.

Right now, after window.setContentView(view), the dialog code looks up R.id.image_close, R.id.text_yes and R.id.text_no. It casts them to ImageView or TextView and then calls setOnClickListener. That method is defined on View, and findViewById already returns a View. So the casts add nothing. Their only effect is that a layout edit which swaps one of these widgets for another View type would throw a ClassCastException at runtime. The ImageView and TextView imports seem to exist only for these casts.

I'll drop the casts and call setOnClickListener directly on the result of view.findViewById. Then I'll remove the ImageView and TextView imports, after checking that nothing else in the file still uses those types. The listener bodies don't change: close and no dismiss the dialog, and yes keeps its date formatting. A test, or a quick manual check, should confirm that each of the three controls still reacts to taps just as before.